Breaking a cheese maker destroys whatever is inside it: the input stacks, the fuel and any finished cheese vanish along with the block. Players lose items just by moving or removing a machine. Wanted: when the cheese maker is broken, everything it holds in its slots should fall into the world as item drops at its position, the way a vanilla furnace or chest spills its contents.

Right now BlockCheeseMaker only opens the GUI on activation. Nothing runs when the block is removed, so the TileEntityCheeseMaker and its ItemStackHandler are thrown away with their contents. The fix belongs in the block's break hook, the method that receives the world, position and state before the tile entity is removed. There I fetch the tile entity and ask it for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY with a null facing, since the tile returns its single handler whatever the facing. Then I loop over every slot, skip empty stacks, and spawn each one at the block's coordinates through InventoryHelper. Going through the capability keeps the block independent of the tile's private handler field, and it covers all four slots (two inputs, fuel, output) without hardcoding the count.

I still call super at the end so the tile entity is cleaned up as usual. I guard against a null tile entity. I assume the capability is always present because the tile's getCapability always answers for item handlers. A test should break a machine holding items in each slot and check that every stack drops with its full count, and that breaking an empty machine drops nothing extra. The tile entity is also gaining NBT save and load alongside this, so contents survive a reload and then drop correctly after that too.